When processing an intake, adding a line in the editor so that part of a purchase position can arrive under another charge goes wrong. The added line starts with the quantity just typed into the source line, not with what is still outstanding. Saving also fails when the original line receives nothing and only the added line carries a quantity. Added lines should start from the remaining quantity, and saving should reduce the correct original line.

In ProcessIntakeEditor, adding a line copies intake, purchasePosition and text from the source position, and it also copies sourcePosition.qty. If I type 4 on the first line of a 10-piece order and add a line, the new line starts at 4 instead of the rest. I want to seed it from sourcePosition.purchasePosition.qty. Probably the remaining amount is then worked out against the other positions of the same purchase position. A freshly added line may not have a qty yet, so in IntakePosition the sum over positions with the same purchase position has to skip null quantities or it fails.

On saving, the part-intake loop assumes that a line without an id follows its original and reduces the "last read" original. That breaks when the original received nothing: its comment says it is left out then, so originalPosition stays null or points at a different group's line. Instead of depending on order, I look the original up with find on IntakePosition, matching the intake and the added line's purchasePosition, and take the first hit. Lines with an id are still read by id. A test should do three things: type 4 and check that the added line shows 6; process an intake whose first line gets 0 and whose added line gets 4 under another charge; then assert that the stored original keeps 6 outstanding and that stock holds 4.